The fragments in the main activity each register their presenter differently. Some use a per-screen setter, some a differently named setter, and one takes a plain Object and casts it. The goodwill screen still relies on an invites-specific contract. Nothing in the shared base fragment states what kind of presenter a screen holds, so a mismatch only shows up at runtime. I want one typed way for every fragment to receive its presenter, checked by the compiler, with the goodwill screen and its presenter moved onto the shared service contract.

Today GoodwillFragment extends a raw BaseFragment and implements InvitesContract.ServiceClient. InvitesPresenter implements InvitesContract.Presenter, and its injected attachView() hands itself over through setViewPresenter. The fragment keeps the presenter in viewPresenter, which stays null until onCreateView builds the component through DaggerArtistDetailComponentImpl and injects. DiscoverFragment, GalleryFragment2, AlbumsInvitesFragment and DiscoverStoreFragment each follow the same pattern under their own method name. DiscoverStoreFragment's b(Object) casts its argument, so a wrong argument only fails with a ClassCastException.

I am making BaseFragment generic over the presenter type, and each fragment declares its own. Registration becomes a single attachView(T) on every fragment, probably declared once in the base contract. A wrongly typed presenter then fails to compile, and DiscoverStoreFragment gets a typed parameter instead of Object. For the goodwill screen that means ServiceContract in place of InvitesContract: the fragment becomes BaseFragment<ServiceContract.ServiceView>, implements ServiceContract.ServiceClient, and stores a ServiceContract.ServiceView. InvitesPresenter implements ServiceView, takes a ServiceClient in its constructor, and calls invitesView.attachView(this). Component construction moves to ArtistDetailComponentImpl.builder(), typed as ProfileInjector, with the same serviceModule and appComponent calls. That matches the FoldersComponentImpl/ItemInjector and GalleryComponentImpl builder style used elsewhere. Any other implementers or callers of the old contract still need a look.

The ordering stays as it is. viewPresenter is set only during injection in onCreateView, so the lifecycle hooks that use it still depend on injection having run first. A test should build the fragment, run onCreateView with the application's component, and check two things. First, viewPresenter is the injected InvitesPresenter. Second, InvitesPresenter's attachView also passes on the main presenter through setMainPresenter.